In the view binding classes, the constructor parameters and the locals in `bind` have names that do not match the view ids they hold. In `GeneralMerchantStep2Binding`, for example, the view found by `R.id.et_location_address` is held in a local called `emailInput`, and `R.id.country_code_picker_number` is held in `mobileText`. A comment also says the header is found by an id called `header`, but the lookup uses `navHeader`.

This makes it hard to check that each view lands in the right field. The internal names and comments should follow the layout ids. The public field names must stay as they are so that callers keep working.

`bind` looks up each view with `findViewById` against an `R.id` constant and breaks out of the `missingId` block on the first null. It then passes every result by position to a private constructor, and the constructor copies a subset into public final fields. The locals and parameters carry the public field names rather than the ids: `submitButton` for `btn_next`, `editButton` for `buttonAddAnother`, `emailInput` for `et_location_address`, `nameInput` for `et_merchant_name`, `mobileInput` for `et_mobile_num`, `detailsLayout` for `ll_second_number`, and `header` for `navHeader`. Views that are checked but not stored, such as `countryCodePicker`, `svMain` and `textTitle`, already use id-derived names. So the file mixes two naming schemes.

The mismatch matters because binding is positional. The constructor takes many parameters of the same type: three `TextView`s in a row, two `TextInputEditText`s next to each other, and several `ConstraintLayout`s. If two of them are swapped, the code still compiles and binds the wrong view. Reviewing the argument list against the parameter list is only practical when both sides use names that can be traced back to the `R.id` lookup. A local called `emailInput` holding `et_location_address` defeats that check. The header comment is simply wrong about the id name.

I will rename the parameters and the `bind` locals to the camel-cased id (`btnNext`, `buttonAddAnother`, `countryCodePickerNumber`, `etLocationAddress`, `etMerchantName`, `etMobileNum`, `llSecondNumber`, `navHeader`). The constructor will then assign them to the existing fields, for example `this.submitButton = btnNext` and `this.emailInput = etLocationAddress`. That assignment becomes the one place where the id-to-field mapping is stated, and it is easy to read. Renaming the public fields instead would be more consistent, but it would break every caller that reads `submitButton`, `emailInput` and the others, so I am leaving the public surface alone. I will also correct the comment to say the header is found by the id `navHeader`.

The rename must not reorder anything. The parameter order and the argument order in the final `new GeneralMerchantStep2Binding(...)` call must stay exactly as they are, with each new name in the same slot as the old one. The `View navHeader` local and the constructor's `NavHeaderBinding navHeader` parameter share a name but live in different scopes, and the local passed on is still `binding_navHeader`, so there is no clash. The header binding is still built before the later lookups. The missing-id path and the `ConstraintLayout` cast on the root are not touched.

The same mismatch exists in the sibling bindings, and they need the same treatment. In `AumStep1Binding`, `phoneInput` holds `et_location_address`. In `ActivityGeneralMerchantStep1Binding`, `mapText` holds `tv_select_outlet_location`. In `ChangePasswordStep3Binding`, `btnSubmit` holds `btn_next` and `edtPassword` holds `et_fog_password_old`. Their class and constructor comments should be brought in line with the ids too. Other binding classes probably have the same issue and still need a look.

A test should inflate or construct each layout, call `bind`, and assert that every public field holds the view with the expected id. For this class that means `submitButton` has id `btn_next`, `editButton` has `buttonAddAnother`, `mobileText` has `country_code_picker_number`, `emailInput` has `et_location_address`, `nameInput` has `et_merchant_name`, `mobileInput` has `et_mobile_num` and `detailsLayout` has `ll_second_number`. It should also check that `header` wraps the `navHeader` view. That pins down the positional mapping, so any future swap among same-typed parameters fails the test instead of slipping through.